The login-prompt dialog in PackageItemClickListener binds the yes, no and question views with `findViewById`, which can return null. The bindings are nullable, so the later use of those views does not hold up as written. The dialog views should be treated as non-null and bound to that, matching the same prompt in the other screens.

In PackageItemClickListener the dialog is set non-cancelable, and then `yesBtn`, `noBtn` and `questionTxt` come from `dialog.findViewById<AppCompatTextView>`. That call's return is nullable, so the three values are nullable too. The code then assigns `questionTxt.text` directly, as if the views were guaranteed. The layout set on the dialog should always contain these ids, so a null here means a broken layout, not a state to handle quietly.

I'll assert non-null with `!!` at each lookup. I'm not sprinkling safe calls, because skipping a missing button would leave a non-cancelable dialog with no way out. A crash at the lookup site makes the fault obvious. The other login-prompt dialogs and the custom toast helpers elsewhere get the same treatment for consistency. A check worth having: inflating the dialog layout binds all three ids without a null.